The Robolectric-style tests for the directory entry flow and for registration each carry their own private copy of the same little helper that fills a text field on a screen by id. The copies are identical and will multiply as more form tests are written. I want a single shared way to type into a field, living with the other test-device utilities, so that every form test uses it and the duplicated code disappears.

Right now DirectoryTest and RegistrationTest each declare a static type method taking an Activity, a view id and a string. It finds the view and casts it to EditText before calling setText. The two bodies are the same, and both tests already lean on the Device helper class for open, until, nextStarted and alerts. Typing into a field belongs next to those. So I'll give Device a public static type with the same signature and delete the local copies. Every call site stays as it is except for the Device qualifier. In DirectoryTest that covers the entry-form fields and the follow-up DirectoryNext fields. In RegistrationTest it covers the address, email, name and other-qualification fields.

In Device I'll cast to TextView instead of EditText. setText is defined on TextView, so the helper doesn't need to know about the subclass, and EditText is a TextView, so existing fields behave the same. The tests still use EditText directly when they read getError, so that import probably stays in both files. I should check that Device already imports TextView and Activity, and that neither test has an unused import once the helpers are gone. There is no behaviour change to pin down with a new test. The existing flows already do that job: the "Invalid Input" error on a missing name, and the saved-entry alert after submit. Both should still pass once the calls route through Device.